When a user sends their selected songs to the download cart from the music card list, the analytics event that follows reports the wrong music card name, probably an empty one. It should report the name of the card the user actually chose, so the analytics data stays accurate.

In the dialog's run callback, the code closes the dialog and then calls doAllCheckList(false) to reset the checked state. It notifies onMusicListItemClickListener and starts DownloadCartActivity. The GoogleAnalyticsManager sendEvent call sits further down in a nested callback, so it runs after that reset. It builds its label by calling getMusicCardNameForGA(songSelectList). Clearing the checks probably empties or changes songSelectList, so by the time the event fires the name no longer matches what the user picked.

The simplest fix is to compute the name into a local musicCardName right after mDialog.closeDialog(), before doAllCheckList(false), and pass that local to sendEvent. Reordering the reset to happen after the analytics callback would be riskier, because the UI state change and the listener call depend on it happening right away. Everything else in the event, the category strings, the content groups, customMetric(3) and the value "1", stays as it is. A test should check a selection and confirm the event carries the card name, not an empty value.